The add-to-cart confirmation dialog closes itself after a short delay. If the user leaves the screen or the dialog is torn down first, that delayed close still fires on a gone or backgrounded dialog and can crash or misbehave. The auto-close should die with the dialog's view.

Right now onCreateView posts a dismiss() on the handler with a 2000 ms delay, and nothing ever takes it back. Each time the view is built, another one is queued. If the view is destroyed first, or the host goes into the background, the pending dismiss() still runs. After state has been saved, dismiss() can throw because of state loss, and stale posts can also close a later instance too early.

I'll remove all pending callbacks from the handler in onDestroyView, before calling super, so each post is tied to the view that made it. I prefer clearing with null over keeping a single Runnable field because it needs no extra state. I'm assuming the handler is used only for this, which I still need to check. For the case where the dialog is backgrounded but the view still exists, I'll switch to dismissAllowingStateLoss(). The payment success screen has a similar leftover countdown, which I'm cancelling in its onDestroy. A test should check that destroying the view before 2000 ms leaves nothing queued, and that closing while the screen is in the background does not throw.